In the party category selection list, tapping an item's checkbox or the row itself does not reliably toggle the selection. The new state is worked out from the value captured when the row was bound. So a second tap on the same row, before the list rebinds, reports the same state again instead of flipping it back. The checkbox shown can also drift from what the model holds. Each tap should flip the item's current selection, keep the checkbox in step, and pass the correct new state to the click listener.

In onBindViewHolder, the adapter sets mCbSelectItem from categoryItem.isSelected() and then reads isChecked back into a final local. Both click listeners use that local: the one on the checkbox and the second one further down, probably on the row. Each calls categoryItem.setSelected(!isChecked) and onItemCheckBoxClick(categoryItem, !isChecked). The local is frozen at bind time, so a later tap on the same bound holder computes the same "new" value again. The model and the callback then stop flipping. The row listener also never updates the checkbox, so the visible state can disagree with the model.

The fix is to work out the new state inside each listener from categoryItem.isSelected(). I write it back to the model, push it to holder.mCbSelectItem with setChecked, and pass the same value to the callback. To reach the checkbox from the listener, the holder parameter has to become final. I could call notifyItemChanged to force a rebind instead, but that reruns all the binding and may flicker. Setting the checkbox directly is simpler and local. The isChecked local no longer drives anything, so I reword its comment to say the listeners use the model's current state. The early-return guard before the callback check stays as it is.

One edge case: a CheckBox toggles itself on click, so calling setChecked(newState) afterwards makes its state match the model rather than the toggle. If mOnItemCheckBoxClickListener is null, nothing happens, as before. A test should tap the same row twice without a rebind and check three things: selection goes true then false, the callback gets alternating states, and the checkbox matches the model after each tap. It should do this for both the checkbox and the row.